The comment screen for a single work holds its rows in a list named `commentList2`. Its code also uses locals named `content2`, `indexOf` and `indexOf2`. None of these names say what the value holds. That matters because a lot depends on that list: the header always sits at index 0, replies are inserted at index 1, and the expand/collapse logic compares a reply's position in its parent's list with its row position on screen. The names should make these roles clear. Behaviour must stay exactly the same: row order, how many replies show, and when the empty text appears.

The fragment keeps one list, `commentList2`, that `CommentAdapter` reads for item types, binding and count. The list has a fixed layout. Index 0 is a header bean with type 122. `CommentHeaderHolder` binds that header from the fragment's `dynamicInfo` field, not from the bean. `bindHeader` shows the empty text when the list size is at most 1 and `dataLoaded` is set. When the list is replaced, only the rows from index 1 onward are cleared. New first-level comments go in at index 1, and new replies go right after their parent row. `appendComments` adds each first-level bean as its own parent. It gives every reply a type and a parent but adds only the first 2 as rows.

The trouble is only the naming. The "2" in `commentList2` suggests there is a first list. Inside the sub-comment holder, `indexOf` and `indexOf2` sit side by side but mean different things. `indexOf` is the reply's position in `parentCommentBean.getSecondLevelCommentList()`. `indexOf2` is the same bean's position in the displayed list. Mixing them up would break the check for the "last visible reply", and that check decides whether the more bar shows at all. The expand click also declares its own `indexOf`, read at click time, which shadows the outer one. In the topic span code, `content2` is just the "#name " text.

I am choosing plain renames. The field becomes `displayedComments`, since it holds exactly the rows on screen. `indexOf` becomes `replyIndex` and `indexOf2` becomes `rowIndex`. `content2` becomes `topicText`. I considered wrapping the list in a small class that enforces the header-at-0 rule. The code does suggest that: the size>1 and size>0 guards and the header check repeat the same invariant. But that would change structure and touch the adapter, the holders and the observers at once. The comments already state the invariant, so a pure rename keeps the risk close to zero. I keep the click-time `replyIndex` shadowing the outer one, as `indexOf` did before, and give it the same name on purpose. It must be re-read at click time because the parent's list may have grown since bind.

Every use has to move together, or the build fails. That covers the class comment, the field comment, the header insert, the clear-from-1 in the replace path, the two observers (insert at 1, and insert after parent), `getItemViewType`, `onBindViewHolder`, `getItemCount`, the header's empty check, both collapse and expand handlers, and `appendComments`. Both the collapse and expand loops remove every reply of the parent and then reinsert relative to `displayedComments.indexOf(parentCommentBean)`. Only the name changes there. The break conditions stay `index+1>2` and `index + 1 > replyIndex + 1+10`. The `visiable` spelling I leave alone to keep the change focused.

Edge cases stay as they were. With only the header present, nothing is cleared, a reply observer does nothing below size 2, and the empty text shows once data is loaded. When the last visible reply is the final row, `rowIndex == displayedComments.size()-1` still marks it visible. The bounds check on `rowIndex+1` still guards the neighbour lookup.

Tests should pin down behaviour before and after the rename. After `appendComments`, a parent with 5 replies should give the parent row plus 2 reply rows. Expanding from reply index 1 should insert up to 12 replies in total. Collapsing should return to 2. Replacing the list should keep the header at index 0. A new top comment should land at index 1. The empty text should show only when the size is at most 1 and data has loaded.